The model classes still map JSON keys with the in-house JsonName annotation, while the project wants Gson's standard SerializedName used everywhere. GoogleDistanceMatrix should name destination_addresses, origin_addresses, rows and status the standard Gson way, so parsing keeps working once the old annotation is gone.

GoogleDistanceMatrix marks its four fields (destinationAddresses, originAddresses, rows, status) with json.JsonName to tie the camelCase Java names to the snake_case keys in the Google distance response. Related model classes (the Google routes models, the AutoNavi DTOs, the xtime dealer models and the analytics event enums) are moving to com.google.gson.annotations.SerializedName at the same time. This class has to follow, or it is left on an annotation the rest of the code is dropping. Gson probably ignores JsonName, and if so Gson would look for keys like "destinationAddresses" and leave these fields at their defaults.

I swap only the import and the annotations and keep every key string exactly as it is. I leave PushTypeMarker alone because it is a separate concern. The list defaults (new ArrayList) stay the same. A test should deserialize a sample distance-matrix payload and check that all four fields are filled, including that status comes through as a plain string.